Card-type checks in ActionsStack use bare integers (4, 5, 2, 3), the same as elsewhere in the game and AI code. This makes it hard to tell which card kinds get their turn ability marked as used. The codebase should use named card-type values so these checks read clearly and stay consistent.

In ActionsStack, two places decide whether to call setTurnAbilityUsed(true) when an ability's "type" key is "turn". The first runs only for card types 4, 5 and 2. The second runs for anything that is not type 3. From the matching checks in Phaser, AIPlayer and GameEventServer, 2 is a bomb, 3 an affair, 5 a krip and 6 an alteration, so 4 is probably a condition. The plan is to swap each literal for the matching ZenteRa.CardConstants name (CONDITION, KRIP, BOMB, AFFAIR) and leave the logic as it is.

I'm not turning these checks into a helper or an enum yet. getCardType() still returns ints and getCardsOfType() still takes ints across the project, and a plain constant swap keeps each call site the same. The risk is mapping a number to the wrong name, so each constant's value needs a check against the old literal. A useful test plays a bomb and an affair with a "turn" ability through the stack and confirms the turn-used flag is set for the bomb and not for the affair, as before. Other files need the same import and replacement.